PhoneAuthObserver still gets the current user's id through the auth manager's old user-info accessor. The session and repository classes have been consolidated under new names and accessors, so this call site needs to follow them. Then the app builds and phone verification keeps reporting the right user id to the server.

When the phone-auth result arrives with a verified value other than 1, the observer calls setUserVerified on the API service. It passes the user id as a string, read from activity.authManager via getUserInfo().getId(), and subscribes an AuthResultObserver. When the value is 1, it goes straight to PhoneAuthActivity.onAuthVerified. Other call sites are moving to a unified session holder, for example tokenManager.getSession().getToken() and userState.getUser().getId(). The user-info accessor used here probably no longer exists on the auth manager's type, so this line breaks.

I'll swap the accessor for getSession().getId() and leave the branch logic, schedulers and callback as they are. I still need to check that the session's getId returns the same user id that getUserInfo did, not a profile id. I also need to check whether getSession can return null before login completes. A test should pin down that, with an unverified response, setUserVerified receives the logged-in user's id, and that a verified value of 1 skips the request.